Many UI tests repeat the same steps to reach the main screen: they start the stub server, run the app for up to two screens, take the last one and cast it to FragmentActivity. This is verbose and easy to get subtly different between tests. Tests want one shared way to get a running main screen.

Right now the live tab test calls StartHarness.server(), then StartHarness.run(maxScreens = 2).last() as FragmentActivity, and only then looks for DiscoverTabFragment under the Discover tab. The match, data, discover, news, mine, tips, search and launcher tests repeat this pattern. Some of them skip the server call because an earlier smsLogin probably already started it. I'm adding StartHarness.mainScreen(). It returns a FragmentActivity, so callers can use supportFragmentManager without a cast, and it probably makes sure the server is running first. The server call must be safe to repeat, because tests like AppVersionUpdateDialogTest still call server() themselves to get the handle.

In this test I replace both lines with mainScreen() and drop the FragmentActivity import. I keep the waitFor loop that clicks mainTabDiscover. Other tests move to a bottomTab helper, but this one retries the click until the fragment shows up, so I'm leaving that loop as it is. The test's assertions on live and coming rooms and their titles stay the same, and they show that the helper really lands on the main screen.